The planned-trip tests exercise tab swiping by calling `onSwipe` directly with magic numbers. That skips the real gesture path: touch events reaching the activity, swipe direction, and the user's Gestures preference. The tests also never check that the itinerary list and walking-directions rows show the right icons. The tests should drive swipes the way a user does: swipe right to go back, swipe left to go forward, and nothing happens when gestures are turned off. They should also check that each leg shows its transport icon and that a left turn shows the left-arrow image.

The itinerary-list test today taps the first row, checks that the widget lands on the time-details tab, and then calls `tabs.onSwipe(4)` and `tabs.onSwipe(3)`. It asserts that the first call moves to time selection and that the second leaves the widget on time details. Those integer arguments are opaque, and calling the callback directly bypasses everything upstream of it. A broken gesture detector, a wrong direction mapping, or an ignored preference would all go unnoticed.

I want to feed real touch input into the activity instead. I'll write a small `fling(Activity, fromX, toX)` helper. It takes one `SystemClock.uptimeMillis()` timestamp and dispatches ACTION_DOWN, a midpoint ACTION_MOVE, and ACTION_UP through `dispatchTouchEvent`, 20 ms apart, at a fixed y of 200. Afterwards it idles the main looper so any posted tab change runs before I assert. Going from 50 to 350 over 40 ms should count as a fast horizontal fling. Whether it clears the detector's distance and velocity thresholds still needs a look against the widget's gesture code. The `MenuItem` import looks unused here, so I'll swap it for `MotionEvent`.

The swipe sequence becomes: fling right (50→350) and expect time selection, then fling left (350→50) and expect time details again. That pins down both directions, which the old test also covered. Next I set the `R.string.Gestures` boolean to false in the default shared preferences, fling right again, and expect to stay on time details. That assumes the widget reads the preference on each gesture rather than caching it at creation. If it caches, the assertion fails, and I'll need to look at that code rather than loosen the test. I use `commit()` rather than `apply()` so the write lands synchronously before the fling.

For the leg icons, I'll build the first row through the adapter's `getView(0, null, lv)`. For each leg of the first itinerary I compare the shadow drawable's `getCreatedFromResId()` on `legImage1` to `legImage3` with what `DrawableItemHelper.getImageResourceForTransportType(mode.name(), TRANSPORT_ICON)` returns. Using the helper as the oracle keeps the test independent of any particular mode-to-drawable table. The trade-off is that it only checks the row is wired to the helper, not that the helper is correct. Only three image slots exist, so an itinerary with more than three legs would throw an index error. The fixture itinerary presumably has three or fewer, but that is worth confirming.

In the walking-directions test, the route from 215 4th Street turns left down Birch Avenue. I first assert that the second step's relative direction is `Step.RelativeDirection.LEFT`, so a fixture change shows up as a clear failure rather than a confusing image mismatch. Then I inflate adapter row 1 and check that `directionImage` was created from `R.drawable.left`. Row 0 is the start step, so index 1 lines up with `getSteps()[1]`. That matches the existing count assertion of steps plus one, with the extra row being the arrival line at the end.

Only this test file changes, and the new imports are `SystemClock`, `PreferenceManager`, `MotionEvent`, `DrawableItemHelper` and `Step`. The Robolectric shadow's `getCreatedFromResId` only works if the rows set their images as backgrounds from resource IDs. I'm assuming that from the widget ids, and if the rows use `setImageResource` instead, I'll need to read the drawable from a different property.